Every call into the VansLog logging facade fails today. The constructor and each static method, from getLogger to debug, info, warn, error and setLogLevel, throw an Error saying "Unresolved compilation problem", in some cases naming ComponentManager and the com.ixlaro.osi import. Any code that logs through VansLog dies on the first call. A catch (Exception) does not stop it, because Error is not an Exception. VansLog should work with no ComponentManager. It should hand out named loggers and route each message to the default or named log, so the rest of the code base can log normally.

Right now VansLog is a shell. The constructor, finalize and every static method throw an Error. The messages say the com.ixlaro.osi import and ComponentManager cannot be resolved, and getService's message names ComponentManager. So the only dependency the class ever had for finding its VansLogging service was a component registry that this build does not have. Everything else in the class, the level setters and the four severity methods in their message, Throwable and logName variants, is plain delegation. It breaks only because the service lookup breaks.

The fix is to get the service without ComponentManager. VansLogging now has a public constructor that takes a Config. It reads VansLog.default for the default log name and VansLog.<name>.level for each logger. I will keep one VansLogging in a private static field, m_service, created lazily in getService from Config.getConfig(). I will make getService synchronized so two threads on first use do not each build their own service with its own logger map. This follows the same lazy, synchronized singleton that VansDB uses for its map broker, so the two facades stay alike. Rebuilding a service on every call would be worse: VansLogging caches loggers by name, and a level set through setLogLevel would be lost right away.

With the service in place, each method is one line. getLogger() asks the service for getDefaultName() and delegates to getLogger(String). getLogger(String) returns getService().getLogger(logName). The message-only overloads go through the default logger, and the logName overloads through the named one. I need to match each overload's argument order exactly. debug has both (logName, message) and (logName, message, t), while (message, t) goes to the default log. Mixing them up would send a message to a log named after the message text. The constructor and finalize become empty bodies. getService stays protected static so any subclass still sees it.

Edge cases: getDefaultName falls back to "default" when VansLog.default is unset. A missing level property leaves the level as null in the LoggingConfig passed to ConsoleLogger.init. How ConsoleLogger handles that still needs a look. Config.getConfig() has to work as soon as the first log call happens, which is probably early in startup. The Config reference in getService also has to resolve in this file's imports, which I need to check.

A test should show that VansLog.info("x") and similar calls no longer throw. It should check that getLogger() with no arguments returns the same instance as getLogger of the configured default name, or of "default" when that property is unset. It should check that repeated getLogger(name) calls return the same Logger, and that a level set through setLogLevel(name, level) is still on the logger fetched afterwards.